The test helpers that fetch a laid-out feed row, in PostsTest and GlobalSearchTest, force a measure and layout pass by hand after scrolling. That bypasses how the app really lays rows out. The helpers should let the normal frames lay the rows out and then return the row, so tests see realistic behaviour.

Right now row() scrolls the RecyclerView to the position and idles the main looper once. Then it calls measure and layout on the list directly, with exact specs built from its current width and height. The comment explains why: a list that has just been refilled may not have had its next frame yet, so a bare idle() can leave the holder unbound. Forcing layout by hand hides whether the real frame path works, and it duplicates framework logic in the test.

Instead I'll use idleFor with a short Duration, 100 ms. That advances the paused main looper's clock so the posted frame callbacks run and the rows get laid out, which a plain idle() with no time passing apparently does not. The same helper exists in GlobalSearchTest, so both change together, each adding the java.time.Duration import. Whether 100 ms always covers the frames needed after a refill probably needs a look. Tests that scroll to far positions should still find a non-null view holder.